Several detail fragments contain clutter that makes them harder to read and maintain. They hold one-use temporaries that are returned on the next line, fully qualified class names where the short imported names would work, and unclear local names such as Str and stringhumu. The code should read cleanly with no change in behaviour.

In EventsDetailsFragment, onTouch stores the masked action in a local that is used only once, by the switch. The callback parameter in onShowCustomView is written as android.webkit.WebChromeClient.CustomViewCallback, even though it sits inside a WebChromeClient subclass. The image loader builds a BitmapDrawable into bmpd only to return it on the next line. I can inline the switch expression and the return, and shorten the type to WebChromeClient.CustomViewCallback. None of this changes behaviour. A null bmp still produces an empty drawable, and a move still closes the panel.

The same pattern of building a drawable and then returning it shows up in the Camp, Exercise and Instructor fragments, so I'll tidy those the same way. Instructor and Program also get clearer names for their duplicate-check strings, and Program drops its fully qualified Date, LayoutParams and AlertDialog names. Dropping those prefixes needs the matching imports to be in place already, so I should check each file's imports before shortening anything. Testing is mostly a compile check plus a quick manual pass over touch, custom video view and image loading.